The album detail screen's selection button is still tied to the old album post screen, so it cannot be attached from the screen that now hosts the grid. It should work there: a tap in normal mode enters selection mode, and a tap in selection mode opens the selection actions instead of leaving selection.

Today AlbumPostFragment$13 is package-private and holds an AlbumPostFragment. It gates clicks through ViewUtil.isClickAllowed() and a non-null activity. From mode 0 it calls setViewMode(1). Otherwise it calls the static AlbumPostFragment.exitSelectionMode. MoimAlbumDetailFragment lives in package o and now exposes mode as public, so it cannot build this listener until the class and its constructor are public and typed against MoimAlbumDetailFragment. The sibling listeners ($5, $10) are getting the same retargeting, with setViewMode renamed to setMode.

I will keep the two guards, only swapping the click throttle for o.ClickGuard.isClickAllowed(). The mode-0 branch becomes setMode(1). In selection mode the button now means "act on the selection", so it calls showSelectionPopup() rather than exiting. Leaving is already handled by the back button in $5, but only when the fragment has an upload listener. The class comment saying it "toggles" no longer fits and should be reworded. A test should pin down that a tap in mode 0 ends in mode 1, that a tap in mode 1 shows the popup and leaves mode at 1, and that nothing happens when the guard rejects the click or the activity is null.